When several threads ask for the cached domain state at once, one can receive a value that has not been normalised yet, or a stale one. Every caller should always get a recognised state, with unrecognised stored or property values reported as UNDEFINED.

Today getDomainState fills mDomainState under a lock and sets hasInit, but the checkState normalisation runs outside the lock on every call. hasInit is a plain boolean, so a thread that sees it true and skips the lock has no guarantee of seeing the write to mDomainState. Because the normalisation happens after hasInit is set, that thread can also return the raw, unrecognised value. On top of that, every call writes mDomainState without holding the lock.

I am moving the checkState call inside the lock, before hasInit is set, and making hasInit volatile. The volatile write then publishes a state that is already normalised, and the fast path only reads it. Any other place that assigns mDomainState probably also needs a look, so the value stays normalised there. A test should check that concurrent first calls with an unrecognised stored value all return UNDEFINED.